BaseFragment carries a block of alias methods (setLoading, showLoading, setToolbarTitle) that only forward to the real members such as showProgress and setActionBarTitle. This means there are two or three names for one action. It is confusing, and readers have to check that the aliases really do the same thing. The aliases should go away, and every fragment should call the real method by its own name. Behaviour must stay exactly the same.

In BaseFragment there is an "OTHER NAMES" section. setLoading(boolean) and showLoading(boolean) each just call showProgress(isVisible), and setToolbarTitle(title) calls setActionBarTitle(title). LiveTracking mixes these names. It calls setLoading(true) when a selection is pending, setLoading(false) in the tooltip and AppConfigResponse callbacks, and showLoading(true) both after the vehicle list updates and on marker click. Because every alias forwards straight to showProgress, I can swap each call for showProgress with the same argument. Nothing changes at runtime. The progressBar visibility handling next to these calls stays as it is.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and invites new callers. Deleting them makes the compiler find every remaining use. That matters because other fragments probably call setLoading, showLoading or setToolbarTitle too. Those files have to move to showProgress and setActionBarTitle in the same change, or the build breaks. isNetworkAvailable and showNoInternet sit in the same section but are real helpers, not forwards, so they stay. Only the section comment and three stray blank lines go.

There are no edge cases in logic here, because the arguments pass through unchanged, including just before the delayed Handler path and in the Retrofit onResponse callbacks. The main check is that the project compiles with no remaining references to the removed names. A simple test can then confirm that marker selection still shows the progress indicator and that a tooltip response hides it.